In the map travel code, the field that holds the map a trip should end at is named `startIndex`, even though it stores the destination. Anyone reading the path search or the resume-after-arrival logic can easily mistake it for the starting point. The field should have a name that says what it holds, with travel behaviour left exactly as it is.

The travel setup takes `targetMapIndex` and assigns it to `startIndex`. That field is then read in two places. The first is the call `findPath(ScreenMenu.getMapId(), this.startIndex)`, where the current map is the real start and the field is clearly the goal. The second is the awaiting-arrival branch, which calls `startTravel(this.startIndex)` to restart the trip toward the same target. Every use treats the value as the destination, so the name is simply wrong and invites bugs, such as someone passing it as the origin.

I'll rename it to `destination` and update the assignment and both reads. It's a private field, so the rename should stay inside this class, though a quick project search is worth doing. The type and the -1 initial value stay the same, so behaviour doesn't change. No new test is needed beyond confirming that travel to a chosen map still plans its path to that map and resumes to the same map after arrival.